The quote screen's code is cluttered with type noise. The quote list is a raw List, so every read needs a String cast. The Glide background load is wrapped in nested RequestBuilder casts, which hides what the chain actually does. I want this code to read as plain, type-checked Java that keeps the same behaviour, to match the cast cleanup being done across the other activities.

Right now `quotes` is declared as a raw `List` backed by `new ArrayList<>()`. That is why the random pick in the quote-showing code has to cast `quotes.get(...)` to String. A raw list also lets the compiler accept any element type going in, so a wrong type would only fail at that cast at runtime. If I declare it as `List<String>`, the cast goes away, and whatever fills the list is now checked at compile time. I still need to confirm that every `add` into `quotes` passes a String; if one does not, compiling will reveal it. The selection logic itself stays the same. It still calls `random.nextInt(quotes.size())`, which still assumes the list is non-empty.

The background load wraps `Glide.with(...).load(...).placeholder(...)` and `.transform(...)` in two `(RequestBuilder)` casts. Those chained methods already return a typed builder, so the chain works without the casts. Dropping them leaves the placeholder, the `RoundedCornerTransform` and `into(backgroundImage)` exactly as they are. Once no cast remains, the `RequestBuilder` import is unused and should go. I'm choosing to remove the casts rather than adding explicit generic types, because the fluent chain already infers those types. No unit test really applies here beyond compiling. A quick manual check should confirm that the rounded background and a quoted string still appear on refresh.